The section-based list code is hard to read and maintain. Row adapters such as the profile header, loading row and "show all" row extend a base class with an unclear name, take a configuration object with an unclear type name, and override single-letter methods for item count, view-holder creation and binding. Nobody can tell at a glance which method does what. The row adapters should read like ordinary RecyclerView code, with descriptive names for the base type, its configuration and its three callbacks. List behaviour must stay exactly the same.

Today ProfileHeaderAdapter extends d.x.a.b and receives a d.x.a.a_2 in its constructor. It overrides t() to return 1 when itemCount is positive and 0 otherwise, u(ViewGroup) to inflate R.layout.your_taste_profile and wire the click listeners, and s(holder, position) to bind the logo. The names are unclear, so every reader has to learn by heart that t means count, u means create and s means bind. The same pattern repeats in LoadingAdapter, ListController, ProfileAdapter, and the feed adapters through ActivityFeedAdapter.

I want to rename the base type to ListItem, the configuration to AdapterConfig, and the three callbacks to getItemCount, onCreateViewHolder and onBindViewHolder, so they match the RecyclerView vocabulary readers already know. The callbacks are @Override methods, so the rename has to land in the base class and in every subclass at the same time. A partial rename would leave subclasses that no longer override anything and would not compile. LikeFeedAdapter and CommentFeedAdapter also overload s with a FeedViewHolder parameter. That overload has to become onBindViewHolder too, and I still need to check how ActivityFeedAdapter declares it and whether any caller invokes these methods directly instead of through the list.

This is purely a naming change. Bodies stay as they are, including the zero-or-negative itemCount case that yields no header row. A test should pin getItemCount for ProfileHeaderAdapter at positive, zero and negative itemCount, and for LoadingAdapter with loadingVisible true and false. That confirms the renamed count methods still return the same values as before.